The flip clock in the demo activity drifts behind real time. When a tick arrives late and the minute or second has moved by two or more steps, the digit still flips only once, so the display falls behind. Each digit should advance by however many steps actually passed, including across the 59-to-0 wrap, so the clock always shows the correct time.

Right now DemoActivity takes the difference between the new and old minute, m1 - m2, and the same for seconds, s1 - s2. It flips a digit when that difference is at least 1 or exactly -59, and it always calls smoothFlip with a step count of 1. So a late tick that skips a second still moves the digit one position, and the display lags. A wrap combined with a skip, such as 58 to 0, gives -58. That matches neither condition, so the digit does not flip at all. I'll normalise each difference with (diff + 60) % 60. That turns every wrap into a small positive step count. I pass that count to smoothFlip instead of 1 and keep the >= 1 guard, which gives one rule in place of the special -59 case.

A zero difference stays zero and causes no flip. A backward move would turn into a large forward count, but a ticking clock probably never produces one. MainNewYearActivity uses the same flip logic, so it gets the same fix. A test should check that 59 to 0 flips one step, 58 to 0 flips two, 10 to 12 flips two, and an unchanged value does not flip.